The team customer stats report a wrong 30-day order count. Instead of giving the team's total number of orders in the window, the figure is effectively random, because it is taken from one buyer's group. The count should reflect every matching order for the team, so the stats are meaningful.

Right now the aggregation unwinds the orders, matches on the query (including order_time against timeParam), then groups by $order_vip.vip_id, so each result document is one vip with its own count. The loop over output_user.results() overwrites count30 on every pass, so it ends up holding whichever group happens to come last. The driver does not define that order, which means count30 is one buyer's order count picked by accident.

I could sum the per-vip counts inside the loop. But the intent here is a single team total, and grouping on a constant _id of 1 gives exactly one document whose count is the sum over all matched orders. The vips $addToSet still collects the distinct vip ids in that one group. The loop stays as it is, since with one document the last-wins assignment becomes correct. One edge case is no matching orders: then there are no results and count30 keeps whatever value it had before the loop, so I should check that it was initialised sensibly. A test should insert orders from several vips and assert that count30 equals their total.